A network probe ("boce") task currently reports DONE even when it measured nothing: the host does not resolve, every connection attempt fails, or the v4v6 value is not one of all, v4 or v6. The result looks like a successful probe with no data, which hides real outages from whoever reads the reports. When a probe produces no measurement at all, the task should end FAILED with an unknown-failure error code.

In NetworkProbeTask, the run path picks IPv4 and/or IPv6 probing based on the v4v6 parameter. It collects measurements into pingResults and, when there are results, writes averages such as send_pkg_avg_time and rece_pkg_avg_time into reportParams. It then falls through to marking the task done. Nothing checks whether any probe produced a result. So an unresolvable host, a refused TCP connection, or an unrecognised v4v6 value all end DONE. The existing comment even says so for the v4v6 case. I could add failure handling inside each branch: resolution failure, connect failure, the unknown v4v6 value. But these cases all end the same way, with pingResults empty. One check after the averaging block and before the done marker covers every path. It sets status to FAILED and errorCode to ERROR_TASK_FAIL_UNKNOWN, then returns early so the done status is never set. I also rewrite the v4v6 comment, because those values will now fail instead of ending DONE.

The test should cover both no-result paths that can happen in practice, using the TCP method. For the refused connection I bind a ServerSocket on port 0, close it, and reuse its port on 127.0.0.1. For the resolution failure I use a host under .invalid, which can never resolve. Each case should assert FAILED status and that reportParams "event_code" equals code(ERROR_TASK_FAIL_UNKNOWN). That mapping from errorCode to event_code probably happens in the base task's reporting, and it needs a look to confirm.